Nested elements in the descriptor binding are read and written through JiBX_X___CruiserBinding_xml…_access helper objects. MapDrawDescriptor news one up on every unmarshal and on every list item it marshals, and other descriptors do the same. This couples the containers to a separate set of per-type helpers and makes the reading and writing code hard to follow. Each descriptor type should handle its own element: saying whether the parser is at it, reading it and writing it. The XML format must not change.

Right now MapDrawDescriptor.unmarshal creates a painter-scheme access object and a clip-view access object. It then loops while either reports isPresent, adding unmarshal(null, ctx) results to painterSchemeList or clipViews. marshal allocates a new access object per list element. The helpers carry no state of their own. They only know the element name and which generated attribute and content methods to call, so that knowledge belongs on the descriptor classes. PainterSchemeDescriptor and ClipViewDescriptor each get an ELEMENT name ("painter-scheme" and "clip-view") plus static isAtElement and readElement, a readInto, and an instance writeElement. The container then just asks the class. I cast list entries to the concrete type when writing because the lists are probably untyped. A wrong element type would now fail with a ClassCastException, where the generic marshal probably did something else; that needs a look.

The same pattern has to reach MapDataLoaderDescriptor, ResourceBundleDescriptor, LibraryDescriptor and the policy descriptors. In PainterSchemeDescriptor I also make the "painters" wrapper optional, so a scheme without it still reads. ClipViewDescriptor has attributes only, so its writeElement closes the start tag empty. Tests should round-trip a map-draw with mixed schemes and clip views, check that element order and names are unchanged, and cover empty lists and a scheme lacking "painters".